The body of onFileEditorClick in EditorDialogClickListener is indented with spaces. The method's own opening line and the rest of the class use tabs. In an editor with tab width set, the method looks misaligned, and any diff that touches it comes out noisy. I want the body indented with tabs, matching the surrounding code, and its behaviour left exactly as it is. Nothing about saving or closing the editor should change.

The method works as follows. Mode 0 finishes the FileEditorActivity. Any other mode reads the editor text from activity.binding and treats a null Editable or null string as "". It then starts a SaveFileTask through CoroutineBuilders.launchDefault on the activity's lifecycle scope, passing the same null, null and 3 arguments. If binding is null, it calls NullChecks.throwUninitialized("binding") and throws. The only problem is whitespace. The method signature line and the previous method's closing brace are tab-indented, but every body line uses runs of four spaces. I'm not reformatting the whole file, because other methods probably already use tabs. Converting only this body keeps the change small and easy to review.

I'll swap each four-space indent level for one tab and keep the nesting depth exactly the same: switch, case, the if blocks, and the continuation lines of the launchDefault call. The tokens, the comments and the statement order stay character-for-character identical. That keeps the null-to-empty fallback and the throw-before-save path unchanged. The method's closing brace also needs to drop to a single tab so it lines up with its signature. Nothing else needs changing. A test wouldn't add much beyond what existing coverage gives. If one is wanted, it should check that mode 0 finishes the activity and that the other mode saves "" when the editor text is null.